The timer list screen's code has accumulated noise that makes it harder to read and review. It contains casts to IntervalTimer on values that already have that type. It imports Resources only to hold a local variable that is used once, and that variable is declared again in each branch of the import-result snackbar code. It builds a name string through a throwaway StringBuilder variable. The screen should behave exactly as it does now: the same deletions, copies, opened timers and snackbar texts. The source should just say it more directly, in line with a similar tidy-up happening elsewhere in the app.

Right now TimerListFragment reads timers out of timerViewModel.getAllTimers().getValue() in three places. It deletes the selected items in reverse order. It builds copies for duplication, again walking backwards. It takes a copy of the tapped timer before opening it. Each time it wraps the element in an explicit (IntervalTimer) cast. Since the LiveData's list probably already carries IntervalTimer as its element type, that cast does nothing. The delete call and the IntervalTimer copy constructor both accept the value as it comes. I still need to confirm the list's declared generic type in the view model before dropping the casts. If it turned out to be a raw or wider type, removing them would not compile.

The import path ends by choosing a snackbar text from four cases. When more than one timer is imported, it shows the count plus import_timers_added. When exactly one is imported, it shows the timer's name plus import_timer_added. When nothing is imported, it shows import_timers_already_exist if timerObjs.length() is greater than 1, and import_timer_already_exists otherwise. Each of these branches declares its own Resources local from MyApplication.getAppContext().getResources() and uses it once. The single-timer branch also names a StringBuilder only to call toString on it. I will inline those calls, build the name string with an anonymous StringBuilder, and then delete the android.content.res.Resources import, since nothing else in this class should need it. It is worth searching the file once to be sure.

I considered one other route: hoisting a single Resources lookup above the if/else and sharing it across all branches. That would be tidier, but it would keep a Resources local and the import it needs, even though every branch already makes the getResources() call. Keeping the call inside each branch keeps the control flow identical, and it matches how the related cleanups in MusicPlaylist, AppUtils and StatisticsFragment are handled, which only drop redundant casts and temporaries. The (Integer) casts on selectedItemPositions entries stay as they are, because that list's element type is not something I am changing here.

There is no behaviour change to design for, so the edge cases are about keeping things equal. Imports of 0, 1 and several timers must still pick the same strings, and undoClickListener must still be set only when numImported is at least 1. Deletion and duplication must still iterate from the last selected position down to the first. A test, or a quick manual pass, should confirm the following: the exact snackbar text for a multi-import, a single-import with its name, and both "already exist" variants; that deleting several selected timers removes the right ones; and that opening a timer still passes a copy to the editor.